The paged news screens keep their current page in a field called `per_page`. The name reads like a page size, but the value is the page number sent to `getAllLatestNews`. In the category screen the request method's argument is called `Offset`, which suggests a row offset. Someone reading or changing the paging code could easily send the wrong kind of value or misread the first-page checks. The field and the argument should be named for what they hold, and their comments should match. This applies to every screen that pages through news this way. Behaviour must not change.

In this activity, `per_page` starts at 1 and means "which page am I on". `GetFeatureList(cat, Offset)` shows the progress dialog only while `per_page` is 1. It passes `Offset` straight through to `getAllLatestNews(cat, Offset)`. In the response, `per_page == 1` decides whether to build the adapter or replace the null placeholder and append. It also decides whether an empty result shows the no-data layout. `onLoadMore` adds a null row and calls `GetFeatureList(Cat_ID, ++per_page)`, so the field and the argument hold the same value. The two fallback paths that remove the placeholder decrement `per_page`, so the next load-more asks for the same page again.

The trouble is the names, not the logic. `per_page` is a common query name for page size, and `Offset` is a common name for a row offset. Neither describes a page index. The surrounding comments already have to explain that the value is a page number. `LatestAll_Frag` even carries a note saying it is "not a page size", which is a sign the name is the problem. I'll rename the field to `page_number` and the argument to `page`, and update the Javadoc and inline comments that mention either.

I could have kept the field name and fixed only the comments, but then the misleading name still appears at every use. I also considered dropping the argument and having `GetFeatureList` read the field directly, since the two always agree here. That would change the method's shape, and it does not match the other screens, where the argument and the field play separate roles. In `LatestAll`, the argument shadows the field and the response reads `LatestAll.this.per_page`. So I'm keeping the structure and only renaming. In `LatestAll` the argument becomes `page_number` too and keeps the explicit `LatestAll.this.` qualifier, so the field-versus-parameter split stays visible. In this activity the parameter gets a different name, `page`, so nothing is shadowed.

The rename has to be exhaustive within each file. That covers the first-page checks, the decrement in both fallback paths, the pre-increment in `onLoadMore`, the initial call from `onCreate`, and the comments. A missed reference in code would simply fail to compile, so the compiler catches any leftover outside the comments. The same rename goes into `FeatureAll`, `LatestAll` and `LatestAll_Frag`, including their pull-to-refresh resets to 1. The parameter names in the API interface behind `getAllLatestNews` probably deserve the same look. I won't touch the query key sent to the server, since that is part of the request and not a local name.

The edge cases are the ones the existing logic already handles, and none of them should move. The first response must still take the adapter-building branch. An empty first page must still show `llNoDataFound`. After a failed load-more, the counter must still step back only when a placeholder was actually removed. The pre-increment must stay a pre-increment, or the second request would ask for page 1 again.

A test should pin this behaviour down rather than the names. The first load should request page 1 and build the list. A load-more should request page 2 and append. A failure during load-more should leave the next load-more requesting page 2 again. On the refreshable screens, pulling to refresh should request page 1 and replace the list.